The Robolectric screen tests for traffic info, journeys and the station screen each carry their own copy of the same scaffolding. Each one has the runner annotation, starts the test backend once per class, forgets the singletons after each test, waits for the reference data, and defines helpers that idle the main looper, open MainActivity, pick drawer entries, find the shown fragment, click and read text. These copies have already started to drift, with slightly different wait conditions and comments. I want that scaffolding defined once and shared by these test classes, so that a fix applies to all screens and new screen tests stay short.

Today TrafficInfoTest is a standalone class annotated with RobolectricTestRunner. A @BeforeClass method calls TestBackend.start() and AppStart.forgetSingletons(), and an @After method calls AppStart.settle() and then forgetSingletons() again. Its @Before waits until the database holds 12 stations, LDF to PTX has lines and LigneProviderImpl knows line "L". It also defines package-private static helpers: app(), db(), pass(), which idles the main looper for a second and settles three times, main(), drawer(), shown(), click() and text(). JourneyTest and StationTest hold near-identical copies. StationTest's wait also checks lifts at LDF, and JourneyTest inlines RuntimeEnvironment.getApplication() instead of calling app(). The duplication is the problem. Any change to how a test lets the app settle has to be made three times, and the copies are already diverging.

I'll split the shared code in two. The lifecycle goes into a base class, AppTestCase, that the screen tests extend. It probably carries the runner annotation, the one-time backend start and the per-test forgetting, so TrafficInfoTest no longer declares @RunWith, @BeforeClass or @After. The stateless helpers become public statics on AppStart, which already holds waitFor, settle and forgetSingletons. Tests then static-import only the helpers they use. I'm keeping them static rather than inherited instance methods because the classes call them from static helpers of their own. TrafficInfoTest's deep-link helper calls pass() from a static context, for example. A static import also keeps call sites like pass() and db() unchanged.

The reference-data condition gets the same treatment. AppStart.referenceData() returns the boolean: 12 stations, lines between LDF and PTX, and line "L" in the provider. TrafficInfoTest's @Before then becomes waitFor(AppStart::referenceData). I'm leaving the @Before in each test rather than moving it into the base class, because StationTest needs the extra lift condition. Keeping the wait per test lets each screen add what it needs.

A few details need care. app() now returns the application cast to TransilienEtMoi instead of a plain Application. Any caller that relied on the Application type still compiles, but I should check that the Robolectric application really is that class under every @Config used, including StationTest's qualifiers. The shared pass() has to stay at least as generous as the most demanding copy. JourneyTest's comment says its pass also has to cover the typing delay and the click debounce, so I need to compare the copies before settling on one body. text() moves out of TrafficInfoTest too, and its remaining imports shrink: no Looper, TextView, TestBackend, DatabaseHelper, LigneProviderImpl, RuntimeEnvironment or Duration. It keeps Robolectric, because the deep-link helper still builds MainActivity with an intent, and it keeps shadowOf for the remaining uses.

The other screen tests need the same treatment. JourneyTest and StationTest drop their copies and import from AppStart, and they also use helpers like row() and stored() that TrafficInfoTest doesn't need. Those have to be added to AppStart as well, with the Fragment, RecyclerView, View and MainActivity imports that come with them. TestBackend gets referenced from the shared code rather than from each test.

No production behaviour changes here, so the check is that the test suites behave as before. The traffic, journey and station tests should pass unchanged when run together and when run alone. That shows the per-class backend start and the per-test singleton reset still happen once the test classes stop declaring them. If a test starts seeing leftover state from a previous one, the base class's teardown ordering is the first thing to examine.